On the order confirmation screen for a card order (确认订单), unticking 使用优惠券 removes the discount from the displayed total. The coupon id is still carried through to the payment, though. So a user who decides not to use a coupon gets charged the full price and still loses the coupon. The coupon should only be sent with the payment when it is ticked. An unticked coupon must stay unused and remain available for later orders. We also need a test for this flow: the coupon is unticked, the full amount is shown, and payment goes through with the balance.

In the confirmation activity, the coupon callback does two separate things. It shows or hides the coupon layout and updates the total from favorablePrice, which follows the tick state. It also always sets payParam.couponId to the safe string of couponId. The price the user sees and the id that goes to the payment can therefore disagree. When the user unticks, the total goes back up, but the id stays in payParam and is posted with payments/orderPay. The backend then probably marks the coupon as used.

The smallest fix is in that one assignment: set couponId from couponId only when isCheck is true, and to an empty string otherwise. I prefer this over clearing the id somewhere later in the pay screen. The confirmation screen owns the coupon choice, and the pay activity just forwards payParam. Fixing it at the point where the choice is made keeps the displayed total and the sent parameter driven by the same flag. Clearing couponId to null is another option. I choose "" because toSafeString already yields strings, and the backend presumably treats an empty couponId as "no coupon". Re-ticking the coupon runs the same callback again, so the id comes back.

For the test, the existing toPayment helper goes straight from confirmation to 提交订单, with no way to act on the confirmation screen. I plan to overload it to take a Consumer of the confirmation activity that runs just before 提交订单. The old no-arg version passes a no-op, so the existing tests stay unchanged. The new test sets the order total to 2100.0 so the 满2000减200 coupon applies. It also gives the demo user a 5000.00 balance so 余额支付 can succeed. It then waits for the coupon to appear and taps 使用优惠券 to untick it.

The test should pin down three things. The pay screen shows the undiscounted 2112.00, unlike the 1912.00 in the coupon test. The orderPay POST carries an empty couponId. The stored coupon CC2000 still has status 0 afterwards. The payment step itself goes through the balance dialog: enter the password and tap ok, then wait for the POST to arrive before asserting. The last assertion is what shows the user-facing harm is gone, not just the parameter.